In the VR videos list, infinite scrolling breaks after a failed page fetch. The loading row stays at the bottom and paging never resumes, even once the network is back. Scrolling past the last page also keeps firing requests. A failed fetch should drop the loading row and allow a retry, and paging should stop once there are no more pages.

Right now the onPostExecute callback in VRVideosFragment removes the placeholder and clears isLoading only when the response is non-null and non-empty. On failure it just shows a toast, so the loading row is left behind and isLoading stays true. The scroll listener then never calls loadMoreVideos again. The listener also ignores the next-page token, so once the last page arrives with a null token it still triggers requests. I'll remove the placeholder, notify the adapter and reset isLoading unconditionally when the request returns. Only the token update and the appends stay inside the success branch. I'll also gate the scroll trigger on searchResponse.getNextPageToken() != null.

In the tests, the paging test scrolls until the token becomes null. It then scrolls again and asserts the count stays at 21, meaning no new loading row gets added. A new test stops the server and scrolls to the end. It waits for the count to fall back to 10, then scrolls up and down again and expects 11, which proves a retry row appears.